Several composables construct `ParcelableSnapshotMutableFloatState` directly and cast remembered slot values to that concrete class. This ties them to an internal runtime implementation type instead of the public Compose state API. The wanted outcome: remembered float states are created and held through the public, supported API, with unchanged behaviour (the same initial values, and the same state object shared across recompositions and consumers).

In the starry background composable I check the remembered slot against `ComposerEmpty.EMPTY`. On the first pass I create a float state at 0.0f, store it with `updateRememberedValue`, and cast the slot to `ParcelableSnapshotMutableFloatState`. The comment says that one instance is handed to NodeEffect, CometDrawBlock and StateDrawBlock. Calling the concrete class's constructor depends on a runtime implementation detail. The factory `PrimitiveSnapshotStateKt.mutableFloatStateOf` returns the public `MutableFloatState` interface, and the runtime can choose which implementation backs it. I switch creation to that factory and change the cast and the local's type to `MutableFloatState`. The code that follows uses only that local's float state, so the interface type should be enough. I still need to confirm that those three consumers accept `MutableFloatState` and do not expect the parcelable class. I also type the sentinel local with `var`, so it no longer names a sentinel type, which has different names in different places.

The same pattern appears in other files. There are wormhole drag handles, particle progress in a compose lambda with an inspection-mode start value of 0.5, and error UI width that starts at 1.0. I convert them all the same way and keep their initial values. In one spot I also widen a `MutableState2` cast to `MutableState`. A test should check three things: the remembered state starts at 0.0f, it is the same instance across recompositions, and writing to it invalidates readers just as before.